The tooltip shape's outline geometry can't be unit-tested today because the shape class is private to its file. Expose it within the module so tests can check the outline it produces for each position, arrow offset and corner radius. Rendering behaviour must not change.

Right now TooltipShape is a private data class. It builds an Outline.Generic path from the tooltip position, a triangle offset in pixels and a corner radius. It converts the inset and arrow height to pixels using file-level values named tooltipInset and arrowHeight. Because the class is private, the only way to check its geometry is through the composable. I want tests that call createOutline directly. So I'll make the class internal, and I'll also need the inset and arrow height to be reachable. I'll rename them to TooltipInset and ArrowHeight, following the constant naming convention, and probably make them internal too. Their declarations and any other uses elsewhere still need a look.

I'm choosing internal over public so the class stays out of the module's API. The path math itself doesn't change. A test should pin down a few things. The body should stay between ArrowHeight and height minus ArrowHeight. The arrow should point up or down depending on the position. The triangle offset should move the arrow horizontally.